The "select all" toggle on the first cart step no longer fits the cart's state model. Its handler still reads sections and receive selection under old names, goes through unclear numbered helpers to build the product list, and sends the request with old field names. The wanted behaviour stays the same. While the change runs, the screen shows the loading skeleton but keeps the current products, receive choice and bottom bar. The request carries every product in every loaded cart card, plus the new checked value. The request is sent even when there are no products.

Today clickAllCheck uses getAndUpdate on mutableState, so it reads the items from the state as it was before the update. For a Result, it writes back the skeleton Result copied with the old state's sections, receiveSelectionState and bottom bar. Any other state is left alone. It then takes the old Result's items, filters them with CartProductDataFilter, and maps them through CheckoutCallbacks(11) and FirstStepCartMapper(this, 0). It is unclear what those numbered helpers do. Finally it calls changeBasketItem with UpdateAllChecked(list, checked). The state now exposes products, receive and bottomBar, the skeleton constant is named SKELETON, and the basket call is changeItem with an UpdateAllChecked that takes group and isChecked. So this file has to follow those names.

I want the handler to read plainly, in the same shape as updateChecked. That means filtering the Result's products, flattening each CartProductState.Data into its group, and turning each entry into a ConfirmChangeProductBasket.Product through FirstStepCartActionHandler(this, 0). updateChecked uses a hard cast. Here I keep mapNotNull with a safe cast, so anything the handler does not turn into a Product is dropped instead of throwing, which keeps the old mapNotNull behaviour. The cast to CartProductState.Data relies on CartProductDataFilter letting only Data through. That is probably true, but I should confirm it.

The empty case still matters. If the previous state is not a Result, the list is empty and UpdateAllChecked is still sent, as the comment says. The rest of the change has to match: the renamed changeItem, the ConfirmChangeProductBasket fields, and the state fields in the other files. A test should check three things. First, after the toggle, the state is the skeleton carrying the old products, receive and bottomBar. Second, the request's group holds every product from every Data card, with isChecked equal to action.isAllSelection. Third, when the state is not a Result, the state is left unchanged and an empty group is still sent.